The two web-view launch methods in AppGlobalManager, startWebViewActivity and startWebViewActivityWithExtra, have misleading parameter names: requireContext and helpUrl. The methods open any URL from any context, not only help pages. The names should describe what callers actually pass, so call sites and named arguments read clearly.

Both startWebViewActivity and startWebViewActivityWithExtra take a requireContext: Context and a helpUrl: String. They forward these unchanged, along with title, isShowActionBar and canNativeRefresh, to getWebViewService()?.startWebViewActivityWithExtra. The names look like they came from a Fragment's requireContext() call and from one help-page use. Nothing in the methods is specific to help pages, so the names mislead anyone reading the signature. I am renaming them to context and url in both methods and updating the forwarding calls to use the new names. Behaviour does not change: the same values reach the service in the same order, and the comments about the empty-string extra stay as they are.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So before I finish I need to search the project for callers that write requireContext = or helpUrl = and update them, or the build breaks. Positional callers are unaffected. A compile of the whole project is the real check here.